Several PC launcher classes cast values to the type they already have, such as a ShortcutInfo to ShortcutInfo. These redundant casts clutter the code, trigger static-analysis warnings and wrongly suggest a runtime type check. They should go, with no change in behaviour.

In this helper, the icon setup casts textView to BubbleTextView before calling applyFromShortcutInfo. It also casts shortcutInfo to ShortcutInfo before calling getIntent. textView already takes setDetector and setBadgeHelper without a cast, so it is probably declared as BubbleTextView. shortcutInfo is probably declared as ShortcutInfo. Casting a reference to its own static type can never throw and costs nothing. Dropping the casts is purely a readability and lint fix. If either variable turns out to be declared more broadly, the compiler rejects the call, so I find out at build time rather than at runtime.

The same cleanup applies to the sibling classes. Those include the ShortcutInfo casts in PcUtils, PcLauncherPolicy and PcMarkBitmapUtils, and the HwCustManager lookups in PcPackageUpdatedTask, which probably already return the requested type. Some nearby comments describe these casts as able to throw, including the precondition note here. They will be misleading once the casts are gone and still need a look. A test only needs to confirm the build passes and that the icon, badge helper and content description are applied as before.